The Bluetooth reader device mishandles two cases. A firmware version field with no digits leaves an empty token, so the major or minor version cannot be read. After a successful protocol attempt, the saved Fi and Di are restored swapped. Both should be fixed so versions parse reliably and the session keeps the negotiated transmission parameters.

In BluetoothReaderDevice the version parsing starts both tokens as empty strings and appends the digits it finds in the first two dot-separated fields. A version like "V.x" or a missing minor field leaves a token empty, and turning an empty string into a number probably fails or needs special handling later. Starting each token as "0" makes a field with no digits count as 0. Leading zeros don't change the value, so "2.10" still gives major 2 and minor 10. The companion reader class gets the same treatment, so the two stay consistent. I'll update the comment to state the zero rule.

In the protocol retry loop, on SUCCESS the code calls session.setFi(savedParams.getDi()) and session.setDi(savedParams.getFi()), which is a plain crossover. Each setter should take its own getter. The failure branch, which clears Fi and resets the card, stays as it is. Tests should cover a version with an empty field, and should check that Fi and Di are kept unchanged after a successful attempt.